The news list callback is still written against the old `app.common` networking layer. That layer is being retired in favour of the app's own `seo.newtradeexpress.net` package. The callback should work with the new observer and data model, so the news center keeps loading and paging news without depending on the old shared library.

NewsListObserver currently implements ApiObserver from app.common.network. Based on the page number, it finishes the SmartRefreshLayout's load-more, or presumably the refresh in the branch I'm not touching. It then appends data.getNewsCellBeans() to activity.newsList and notifies the whole RecyclerView adapter. NewsCenterActivity is moving to TradeApi.fetchNews, and that call takes this observer, so its supertype has to become SimpleObserver<NewsListBean>. In the same move, bean access goes to Kotlin property style, e.g. categories' cid and cateName. I'm following that here by reading newsCellBeans as a property.

I'm keeping the refresh handling and the append-then-notify flow as they are. The only changes are the interface swap and the property access. This mirrors the other screens rather than reworking the paging. I should still check that NewsListBean exposes newsCellBeans as a property. I also need to confirm that SimpleObserver's onNext signature matches the existing override. A test should pin that page 1 finishes refresh, later pages finish load-more, and items are appended to newsList.